The domain polygon model used across the parking map setup flow has an unclear name, Polygon2, which says nothing about what it represents. It should be renamed to a descriptive name so the geometry helpers, interactor, presenter and pass models read clearly. Behaviour must not change.

Right now OnStreetInteractorImpl takes List<Polygon2> in isMarkerNearEdge and isSeparatedByPolygon. It hands these lists to the LatLng extensions isNearAnyPolygon and isInAnyPolygon and to areBothInPolygons. The class wraps a polygon's outer vertices, holes and isGeodesic flag, and the name Polygon2 suggests a version number rather than a meaning. I'll rename it to PolygonArea, which matches how PositionGroup already calls these values "areas". A typealias would leave the confusing name in place, so I'll do a straight rename everywhere.

This is a pure type rename, so no logic in this file changes. The same rename has to reach every other user of the type. That means the OnStreetInteractor interface, the OnStreetMapPresenter and ParkingMapSetupPresenter signatures, and the PassModel Session and Bsm fields. It also covers toPolygonShapes, ParkingZoneViewModel, PositionGroup, the imports and getMarkerModels in the fragment. Existing tests just need the new type name and should still pass, with edge-threshold and separation results unchanged.